The provider factories in the com.solrerio module graph implement an unclearly named interface, ju2, and null-check through ku2.a. That makes them hard to read and keeps them apart from standard Dagger types. They should use Dagger's own factory and null-check types so the graph code is clear and consistent.

Right now LoginModule_ProvideThirdPartyLoginHelperFactory implements ju2<ThirdPartyLoginHelper>. Its static create returns ju2, and get() wraps module.provideThirdPartyLoginHelper() in ku2.a. From how it is used, ku2.a is probably a non-null check, but the name doesn't say that. I plan to implement dagger.internal.Factory, change create's return type to match, and route the result through Preconditions.checkNotNull. That keeps the apparent intent: the provider result must not be null. I keep both the constructor and the module field as they are. I won't write a local wrapper or rename ju2 in place. Dagger already ships these types, and using them lines the factory up with whatever the rest of the graph expects.

The same edit applies to the sibling factories: the Login, Mapping, WatchSync, Commute, Weather and AssignFeature modules. Any callers that hold ju2-typed references still need a look. I should also check that ku2.a really throws on null, so swapping in checkNotNull doesn't change behaviour. A test should confirm that get() returns the module's helper and throws when the module returns null.